ActionCycle has moved to a new engine package, and some of its methods were renamed along the way. ClientCommunications2 still imports the class from the old actions package and calls the old method names, so it no longer compiles. Update this client-side communications class so it builds against the relocated ActionCycle. It should keep its current behaviour: sizing its packet buffer from the cycle and draining pending descriptors into its scratch cells.

ClientCommunications2 imports ActionCycle from com.taldedor.quantro.actions.cycle. When the thread starts, it sizes its byte buffer from actionCycles[0].getMaxPacketSize(). In three places it loops on data.drainInto(this.scratchCells) until nothing more comes out: after reading outgoing data, in onPacketDrained, and in onDrain. The class now lives in com.taldedor.quantro.engine.actioncycle. The buffer size is now exposed as getStateByteLength, and draining one pending descriptor is now drainDelta. As far as I can tell these are straight renames of the same operations. Drain still returns a boolean meaning "more to drain", so the while loops stay as they are. I plan to repoint the import and swap the three call names. I won't add adapters or keep deprecated aliases on the engine class.

One thing still needs checking. The buffer is passed to readOutgoing with buffer.length, so getStateByteLength must be at least as large as the old max packet size. If it is smaller, outgoing reads would be truncated. I also need to look at the superclass and the other callers of drainInto and getMaxPacketSize. They probably need the same update, or the build will still fail. There is also no separate check that the existing ActionCycleStateDescriptor import still matches the new engine types. A test should confirm that after onDrain the cycle has no pending deltas left, and that the buffer length equals the cycle's state byte length.